Pressing the remove-tariff button with no row selected still asks the user to confirm a deletion, and then tries to delete nothing. With no selection, pressing remove should do nothing at all: no confirmation prompt and no delete attempt.

Right now onClick$btnRemoverTarifa shows the YES/NO Messagebox first, and only inside the YES branch reads tipoTarifaList.getSelected(). With no row selected, the user is asked to confirm a removal that has no target. If they say yes, null goes to tipoTarifaPacoteService.borrar and then on to the listbox removal. How borrar deals with null still needs a look, but it probably fails or does something odd. The doc comment says the handler "acts on whatever row is selected when the user confirms", which hides the fact that there may be no row.

I move the getSelected() read ahead of the dialog and return early when it is null. Then there is no prompt and no call to borrar. Reading the selection before the prompt also pins the target to what was selected when the button was pressed. I could instead show a "select a row" warning, but I don't see a label for one here, and the stated behaviour is to do nothing. The rest of the YES branch stays as it is, including removing the row only after borrar returns.

Tests should check two cases. With no selection, no Messagebox opens and borrar is never called. With a selection and YES, borrar receives exactly that row.